Several ability tick procedures wrap effect registry lookups in explicit (MobEffect) casts. This one does the same for RADIATED, and each file imports MobEffect only for that cast. The redundant casts and imports add noise. They should be dropped without changing how any effect is removed, applied or checked.

In LightnessAbilityTickUpdateProcedure, the RADIATED removal passes MpcModMobEffects.RADIATED.get() to m_21195_ through a (MobEffect) cast, and the MobEffect import exists only for that cast. The same pattern appears in the Soap Bubble, Ice, Spatial, Lava, Lightning and Fire tick procedures, in the Emptiness started-applied procedure, and in the soap bubble entity tick. Those files pass WEAKENING or EMPTINESS into MobEffectInstance constructors or m_21023_ checks. The cast only helps if get() returns something other than a MobEffect. The registry objects are probably typed as MobEffect already, but I still need to confirm that in MpcModMobEffects before relying on it.

If that holds, I drop the cast and the unused import in every one of these files. Other code touches nothing. Lightness keeps stripping RADIATED every tick, and the particle logic stays as it is. Nothing changes at runtime, so compiling cleanly, with no ambiguous overload, is the main check. After that, a quick in-game run should show RADIATED still cleared for lightness holders and WEAKENING still applied in water.